Log entries sometimes get garbled or wrong timestamps when several threads log at once. Every logging call formats its timestamp through one shared date formatter, and that formatter is not thread-safe, so concurrent calls from background work and the UI thread can interfere with each other. Timestamps should always come out correct, however many threads are logging. The entry format and the Logcat behaviour should stay exactly as they are today.

Right now each of the static logging methods in Logger2 (logDebug, both logError overloads and logThrowable) builds its entry by calling DateFormats.dateFormat.format on the current Calendar time, then appends the level, the tag and the message. DateFormats.dateFormat is one shared instance. The name and the way it is used suggest it is a SimpleDateFormat or something like it, and that probably needs a check. Those formatters keep mutable state while they format, so two threads formatting at the same moment can corrupt each other's output. The symptom is a wrong or mangled timestamp in an entry, or sometimes an exception thrown from inside the formatter.

I'll move the formatting into one private static helper that synchronizes on the formatter instance itself and returns the formatted string. All four methods then call that helper. I could create a new formatter on every call, or give each thread its own formatter, but both mean duplicating the pattern, and the pattern is defined somewhere else. Locking on the shared object keeps DateFormats as the single source of the format. If other code formats with that same instance, it would still need to lock on it too, and I should look for such callers. The lock covers only reading the current time and the call to format, so contention stays small.

The entry strings do not change. That includes the "\n" followed by e.getLocalizedMessage() in the exception overload, which prints "null" when the exception has no message. Whether entries itself tolerates concurrent add is a separate question I still need to check. A test should log from many threads at once and assert that every entry starts with a timestamp that parses with the expected pattern.